The backend configuration carries override hooks that nothing relies on any more: a "local.<key>" system-property override that is checked before the preferences, and a separately configurable host for the NetMetrix audience pings. Model classes also keep accessors and fields that nobody reads. I want the settings reduced to the app's default preferences, with documentation that says when each setting is read.

Right now Config.host first looks up the system property "local." plus the key and only falls back to LocalApp's shared preferences when that property is null. The comment says it exists for the test run, but I believe no test still sets these properties. Until I confirm that, I treat it as probable. NETMETRIX_HOST is another preference-backed constant, and its only consumer appears to be the URL that NetMetrix builds. I could keep NETMETRIX_HOST and drop only the property lookup. I would rather not keep a preference key that no one sets, so I move the fixed base back into NetMetrix and leave host() as a plain preference read with a fallback. The class comment says values are read once, on first use. weatherImageUrl is read at each use instead, so I note that exception in the comment.

I still need to search for any "local." system properties or netmetrix_host settings in tests or build scripts, because those would now be silently ignored. The same cleanup covers KeyValuePair.getKey and the key and value fields of PriceLevel, since nothing reads them. Gson simply skips JSON members that no longer have a field. A useful test checks that a stored preference value wins over the fallback, and that the NetMetrix request URL keeps its path and query format.